The table cell view item that renders rows from an HTTP response reads that response in a clumsy way that is inconsistent with the idiomatic Kotlin used in the surrounding files. The parsing and data access should read cleanly without changing behaviour. A bad body or a failed request still shows retry, and an empty list still shows no-data.

Right now the code passes a nullable type argument, HttpDataSimpleTableCellResponseModel?, to GsonUtil.fromJsonClass, even though the class literal it hands over is the non-null HttpDataSimpleTableCellResponseModel::class.java. It then reads the rows through an explicit getData() call. Other files in this area are being moved to idiomatic Kotlin: read-only collection types, readable library calls and object-expression listeners. So this spot should follow suit: use the non-null type argument and read responseModel.data as a property.

The result still goes into a nullable local, and the null check plus requestSuccess() still guard the branch. A parse failure or a null result keeps going to the retry view. The unchecked cast to List<Map<String, Any?>>? and the size check stay as they are, so an empty or null list still shows the no-data view. I still need to confirm that the response model exposes data as a property, probably through a Java getter, so the property access compiles. A test should pin down all three outcomes: a bad body leads to retry, an empty list leads to no-data, and a non-empty list fills the rows.